Several Robolectric test classes each build their own throwaway loopback HTTP server to check how the app reacts when the backend answers with something that is not JSON. The same dozen lines of setup and teardown are copied into every such test. We want one shared way to say "the server now answers with this body," so these tests are short, consistent and hard to get wrong.

Right now the details-activity test, along with the corporate details, login and integrations tests, starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with a 200 and an HTML body, points the "bodymetrx.server" system property (or ServerSettingInterceptor.PROPERTY) at it, and stops it in a finally block. AccountFragmentTest and HomeFragmentTest already pulled this into a private serverAnswers helper with an @After teardown, so there are two copies of that too. The pattern varies between copies: some use the literal property string and some use the constant. Each test also has to clean up on its own.

I'm moving serverAnswers onto the shared AppHost rule, so tests call host.serverAnswers(body). The rule probably owns the server's lifetime and stops it after each test, which makes the per-test try/finally unnecessary. That teardown, and whether the property is reset to the stub server afterwards, still needs checking in AppHost. After that I drop the now-unused HttpServer and InetSocketAddress imports everywhere. Each test should still check the same things as before: the alert dialog shows, the label stays "Mark Completed", and the login activity does not finish.